In SettingAdapter's onBindViewHolder, the local variable holding the current Setting is named mItem. The m prefix is the convention for class fields, so it reads like a property. It should get a plain local name that matches the descriptive renames being made in the other adapters and activities, so readers don't mistake it for state.

Right now onBindViewHolder reads mItems[position] into a local called mItem. It assigns that to holder.mSetting, branches on mItem.header to set the discloser, separator and background, and then sets txtName from mItem.title. Because the adapter already has a real field, mItems, a local that differs from it by one letter is easy to misread. I'll rename it to item. That is only a name change: the binding logic, the header/non-header visibility handling and the context-null background fallback all stay exactly as they are.

The same cleanup is happening elsewhere: place becomes event in EventAdapter, p0 becomes buttonView, messages becomes settings, and so on. So I'm keeping to meaningful local names and not touching behaviour. No test should need to change. A bind test, if one exists, should still see headers getting GONE icons and separators, and titles set, exactly as before.